The fields and parameters used in the delete-cards and delete-folders dialogs have misleading names. "word" actually holds a folder name, and "folderId" actually holds a language id. This makes the card-list key confusing to read and easy to misuse. Rename them so each name says what the value really is, and keep the behaviour unchanged.

In DeleteWordsConfirmClick, the cards are loaded with loadCards(dwl.word, dwl.folderId), the selected positions are removed from the end, and the list is saved back with saveCards using the same key. The class comment has to explain that dwl.word is really the folder name. The same confusion runs through DeleteWordsListener and FlashcardDialogs. There, folderId is passed to loadFolders and saveFolders, and the create-folder spinner's value is stored in selectedFolderId even though it comes from "language_id_list". So the identifier is a language id, and "word" is the folder's name.

I am renaming these, not adding comments, because comments alone would leave the wrong names at every call site. The fields become folderName and languageId in DeleteWordsListener. This class has to switch to dwl.folderName and dwl.languageId, and its comment needs updating. In FlashcardDialogs, the parameters of confirmDeleteWord and confirmDeleteWords are renamed, and selectedFolderId becomes selectedLanguageId. Any other readers of that field probably need updating as well. Argument order and the store calls do not change, so behaviour is identical. A delete test should pass: deleting selected positions in descending order removes exactly those cards for the given folder and language.